A nested class in ClusterInfoStep2Reducer is named as if it were a queue, but it is a comparator that orders predicate counts. It should be renamed so the name says what it does. A similar mislabel exists in SameAsFilter, where an owl:sameAs URI constant carries a FOAF prefix.

Inside ClusterInfoStep2Reducer there is a private static nested class, PredicateStatsQueue. It implements Comparator<StringIntPair> and orders by getRight() ascending, so the smallest count sits at the head. The reducer passes an instance of it to the PriorityQueue that holds predicateStats. Someone reading "new PriorityQueue<>(maxPredicates, new PredicateStatsQueue())" would reasonably think a queue is being nested inside a queue. I'll rename the class to PredicateCountComparator. That name states its role and what it compares, and it fits the existing Javadoc. The class is private, so the only other thing to update is the constructor call in reduce.

I'm keeping this a pure rename. The comparison logic, the ascending order and the queue capacity stay as they are. In the same pass I'll fix SameAsFilter: its constant holds the OWL sameAs URI but is prefixed FOAF, so I'll rename it OWL_SAME_AS_URI. No test should change behavior. A compile plus the existing reducer and filter tests passing is enough.